The message classes in com.quatetix.gplayapi, VoucherInfo among them, depend on two protobuf types, E_2 and d_2, with unclear names. They are not part of the public protobuf-lite runtime, so the classes fail to compile against the standard library. The classes should build and behave the same using only the regular protobuf-lite API. That lets the library be used with a normal protobuf dependency.

VoucherInfo imports com.google.protobuf.E_2 and com.google.protobuf.d_2. It uses them in two places. When the parser is built lazily in the dynamic method, it creates a new E_2() instance. In ensureOfferIsMutable, it casts offer_ to d_2 and reads a field d to decide whether to copy the list. Neither name belongs to the public GeneratedMessageLite/Internal API. The standard runtime already covers both jobs. Internal.ProtobufList exposes isModifiable(), which answers the same "is this list still mutable" question. GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE is the usual lazy parser. I'll switch to those and drop the two imports. The offer_ field is already typed as Internal.ProtobufList, so casting to that type and calling isModifiable() keeps the logic the same: copy via mutableCopy only when the list is not modifiable. It's also the cheapest route, since it doesn't try to keep the unclear types around.

With those types gone, mergeItem has to cast the result of Item.newBuilder(item_).mergeFrom(value).buildPartial() back to Item. Against the standard API that call probably returns a wider type. The same swap is needed in Item, AndroidIntentProto, PreloadsResponse, DeviceConfigurationProto and probably the other messages as well. Item's parseFrom overloads also need to declare InvalidProtocolBufferException. A test should round-trip a VoucherInfo with an item and several offers through serialization and parseFrom. It should check that adding an offer to a parsed instance copies the list rather than failing, and that getParserForType returns a working parser.